On the team screen, if loading the team list fails, the pull-to-refresh spinner keeps spinning. Typing a search and then clearing it also breaks, because there is no loaded team data to rebuild from. A failed load should stop the refresh and leave an empty list.

Right now the team request's onFailure shows a toast and does nothing else, so the SmartRefreshLayout `rl` never gets finishRefresh and keeps spinning. Separately, the search watcher's onTextChanged handles an empty query by showing rlvItem and rebuilding the full list from datasData through initAdapter. The comments on both say this relies on a completed team load. After a failed load datasData is probably still null, and initAdapter then dereferences it after clearing the lists. Clearing a search breaks at that point.

The fix is to call rl.finishRefresh() in onFailure. I also want a null guard at the top of initAdapter instead of a check in the text watcher, because initAdapter is the method that reads datasData and any other caller gets the same protection. With the early return the lists keep their current contents; before any successful load they should be empty. I will update both comments to match. A test should make getTeamList fail, trigger autoRefresh and wait until it stops spinning. It should then type a search, clear it, and check that rlvItem is visible with zero items.